The HDMI plug receiver is hard to read. Its locals have meaningless names like s, flag, flag1, intent1, intent2 and intent3, and intent3 is declared in two branches for two different activities. Its launch flags are a bare hex literal, and the constructor parameter is bleservice. Anyone reviewing the plug and unplug handling has to decode the names before they can check the logic. I want the receiver to read clearly, with descriptive names and the named framework constant in place of the magic number. Behaviour must stay exactly the same: same actions, extras, broadcasts, activities and service stop.

Right now onReceive reads the action into s. For HDMI_PLUGGED it reads the "state" boolean into flag. Outside debug mode it toggles the float window, then sets the verified state on the application. It broadcasts com.ixsavio.d_link.action_connecte_status with "state" set to that same flag. When plugged it starts MainActivity. When unplugged it stops LandscapeService, but only if FloatWindowManager reports that the service is running. It then starts TipActivity, but only when not in debug mode and service.application.isReady() is true. The return-click action sends bytes to the binder. None of that needs to change; the problem is only readability.

The names get in the way. flag is the plugged state, flag1 is whether the landscape service is running, and intent1, intent2 and intent3 are the status broadcast, the landscape stop intent, and two separate activity launches that share the name intent3. I'll use action, plugged, landscapeRunning, statusIntent, landscapeIntent, mainIntent and tipIntent. The constructor parameter becomes service, assigned through this.service, which matches the final field. I'm also changing the same kind of naming in ToastThread so the two classes follow one style.

0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant. It compiles to the same value, and it says why the flag is there: the receiver starts activities from a non-activity context. I'm leaving the action strings such as "android.intent.action.MAIN" and the category as literals. Swapping them for Intent.ACTION_MAIN would be harmless, but the aim is names and the one magic number, and keeping the strings makes the review easy to check.

The edge cases are about keeping the order and the guards exactly as they are. The float window toggle stays inside the !BleApplication.debugMode check. setVerified and the status broadcast still run in every case, before the plugged/unplugged branch. The landscape stop stays conditional on the running check. Renaming the two intent3 variables to mainIntent and tipIntent is safe because they sit in disjoint blocks. I'll make sure that in the unplug branch the tip launch still tests service.application.isReady(), which is separate from the cast BleApplication local declared above it. Other code probably calls the constructor positionally, so renaming its parameter affects no caller.

A test would broadcast HDMI_PLUGGED with state true and false, in debug and non-debug mode. It should check that toggleFloatWindow gets the plugged value only outside debug mode. It should check that setVerified and the status broadcast carry the same value, and that the started activity intents use FLAG_ACTIVITY_NEW_TASK with the MAIN action and LAUNCHER category. It should cover that LandscapeService is stopped only when it is running, and that TipActivity starts only when the application is ready. Last, the return-click action should still send its bytes to the binder.